When the face-morph upload screen is left after a failed upload, its polling and progress timers keep running after the screen is destroyed. They keep posting updates such as hint text changes to a screen that no longer exists. Leaving the screen should stop all of its background timing so nothing touches it afterwards.

Today FaceMorphUploadActivity's onDestroy tears down taskLoader and then calls super. It never touches pollTimer or progressTimer. Those are java.util.Timer instances, which run on their own threads, so destroying the activity does not stop them. The poll timer changes the hint text every 2 s while it runs. After a failed upload, the user taps exit in the dialog and the activity finishes, but the timers keep firing. I could try to stop them at each point where the upload ends or the user exits. Cancelling both in onDestroy covers every way out of the screen, so I'm doing it there. Either timer may still be null if it never started, so each needs a null check.

The test points cartoon.server at a local port with nothing listening, so the upload fails. It then clicks the dialog's right button and checks that the screen is finishing. Next it drives the lifecycle through pause, stop and destroy. It clears hintText and waits past one 2 s poll period. After idling the main looper it asserts that the hint is still empty.